WidgetLifecycleObserver takes its `ref` parameter as `kotlin.jvm.internal.e0`, a type name that says nothing about what it holds. Callers and readers can't tell from the signature what the observer expects. The parameter should carry a clear, readable type for a mutable boolean holder, consistent with the rest of the codebase.

Right now the observer's constructor declares `ref: e0`, imported from `kotlin.jvm.internal`. What `e0` is supposed to be is unclear from the name. Other places that use the same type are being converted to `Ref.BooleanRef` as part of this sweep, for example `SelectionLayoutKt.a`, the `NavControllerImpl.i` call and `SelectionGesturesKt.c`. So `e0` probably stands for the boolean ref holder, and this signature should match. I'll swap the import for `kotlin.jvm.internal.Ref` and type the parameter as `Ref.BooleanRef`. That keeps it a shared mutable flag that the owner and the observer both see, and it doesn't change the observer's dispatch on `widgetType`.

A plain `Boolean` or a `var` would not work, because the flag has to be shared by reference. So `Ref.BooleanRef` is the fitting type. Every place that constructs WidgetLifecycleObserver needs a look, so that it passes a `Ref.BooleanRef`. A compile of the module is the main check. A small test could confirm that a value written through `ref.element` by one side is seen by the other.